The participants screen builds its ViewPager page-change stream from an in-house `RxViewPager` helper. Other screens are moving to the RxBinding library for view events. This screen should use the library's page-selection stream too, so menu visibility still tracks the selected page.

Today `ParticipantsLoadObserver` imports `RxViewPager` from `unnamed` and subscribes `MenuVisibilityObserver` to `RxViewPager.pageChanges(...)` on the activity's view pager. Errors go to `FunctionConsumer(ThrowableReporter)`, and the disposable is added to `activity.disposables` so it is released with the activity. Other screens are switching their view event streams to RxBinding2, for example `RxViewPager.pageScrollEvents` in the group alerts screen and `RxView.clicks` in the gallery. I want this one consistent with them, so I swap the import for `com.jakewharton.rxbinding2.support.v4.view.RxViewPager` and call `pageSelections`.

One thing to check is whether the old `pageChanges` emitted only on selection. RxBinding's `pageSelections` emits the current item on subscribe and then each selected index. `MenuVisibilityObserver` probably takes an Int, so its type should fit, but the extra initial emission needs a look. A test should pin down that the menu visibility is correct right after load and after swiping to another page.